The reset-writing paths in ConnectionMetric and StreamResetTask refer to the HTTP/2 error code through an unclear type name, vk3, not the library's own error-code type. Kind 1 resets and cancel resets should go through the real OkHttp HTTP/2 ErrorCode. Then they compile and interoperate with the writer they call.

Today ConnectionMetric's kind 1 branch casts the payload to vk3 and passes it to connection.y.d along with the stream id. The cancel branch writes vk3.CANCEL and then, under the connection lock, removes the stream from connection.A. StreamResetTask does the same with rstStream. The name vk3 is unclear. The writer these calls reach probably expects okhttp3.internal.http2.ErrorCode, so I'll import that and use ErrorCode in the cast and for CANCEL. The cast stays a cast, so a wrong payload still throws, and the comment should now name ErrorCode. I keep the try/catch on IOException around each write as it is. In the cancel path the removal still follows the write, so if the write fails the stream stays in A.

Other files probably use vk3 the same way. I still need to check them, including whoever enqueues kind 1 with its payload, and make sure vk3 is not left anywhere. One test should send an ErrorCode payload for kind 1 and check it reaches the writer. Another should make the CANCEL write throw and check the stream stays in A.